The ad behaviour of the main screen has no test coverage. Pressing back is meant to start loading an interstitial ad and close the screen, and destroying the screen is meant to release the banner ad view. Nothing checks any of this, so a refactor could quietly load a second interstitial on a repeated back press, use the wrong ad unit, leave the screen open, or leak the banner. Please add tests that pin down these back-press and teardown behaviours. The tests must also confirm that destroying a screen with no banner attached does not crash.

The existing tests in this class cover screen setup, the WebView client and URL loading, connectivity and toasts. Nothing covers what happens with ads when the user leaves. The activity probably hands its ad state to AdManager through static fields: interstitial for the full-screen ad and adView for the banner. I still need to check how MainActivity handles the back key and onDestroy, but those two fields are what the tests can observe.

For the back key I send a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent. I don't call onBackPressed directly, so the test passes whether the activity handles back in onKeyDown, onKeyUp or onBackPressed. After one press, AdManager.interstitial should exist, carry the "YOUR_ADMOB_INTERSTITIAL_UNIT_ID" unit, report isLoading, and the activity should be finishing. A second press must leave the same instance in place, which I check with assertSame. That guards against building and loading a new ad on every press. Because these fields are static and Robolectric runs tests in one process, I reset AdManager.interstitial to null first so an earlier test cannot satisfy the assertions.

For teardown I don't rely on whatever banner the layout happens to create. I build my own AdView, give it a child view and place it in AdManager.adView before destroying through the controller. The test then checks two things: the static field is cleared, so the destroyed activity's context is no longer held, and the AdView has no children left. That shows the views were actually removed, not just forgotten. At the end the test sets up and destroys a fresh activity, which covers the edge case where teardown runs with no banner present and must not throw.

No production code needs to change for this. The class only needs imports for AdView, InterstitialAd, KeyEvent, assertSame and AdManager, plus a small pressBack helper.